Several classes call inject(this) on the Dagger app component, but the component has no matching inject overloads for them. These are the coupon wallet data source, the checkout fragment and view model, the bundle restaurant fragment, the restaurant meal search results fragment, the expires-in-3-days dialog, and the restaurant meal menu fragment and view model. Without those overloads their injected fields cannot be filled and the code does not compile. Please register these targets on the shared component.

The AppComponent interface declares one inject(target) overload per class that receives field injection. The list already covers things like DineInTutorialDialogFragment, TcpaConsentDialogFragment and InfoDialogFragment. Call sites are also being moved onto the single appComponent accessor. For example, RestaurantsMealMenuViewModel now calls appComponent.inject(this) in place of component.inject(this), and the same move happens for injector and getTalmetecComponent elsewhere. For that call to resolve, the component needs an overload that takes RestaurantsMealMenuViewModel. The same applies to CouponWalletDataSource, CheckoutFragment, CheckoutViewModel, BundleRestaurantFragment, RestaurantMealSearchResultFragment, ExpiresIn3DaysDialogFragment and RestaurantsMealMenuFragment. Dagger generates members injectors only for declared inject methods, so a missing overload either fails to resolve or falls back to a supertype overload that leaves the subclass's @Inject fields null.

I'll add an import and an exact-type inject overload for each of these eight classes, next to the existing ones. I won't rely on a BaseFragment or BaseViewModel overload, because Dagger injects only the declared parameter type's members. The other call sites probably still need a check, to make sure each one uses appComponent and has its own overload. A build is the main test, since Dagger validates the graph at compile time. A further check would confirm that a field such as simplePreferences is non-null after onCreate or init in one of these targets.